In the dispatcher order screen, tapping the loading, bearer or consignee phone number builds a call intent from the raw string "android.intent.action.CALL". This happens in every tab branch, eighteen times in all. The action name is typed out by hand each time, so a typo in any one copy would silently break calling from that tab. It is also out of step with how Android code normally names intent actions. The call behaviour must stay exactly as it is: the number is dialled straight away, and nothing happens when it is empty. Only the way the action is named should be cleaned up.

In the click handler of this activity there are three blocks: loading phone, driver (bearer) phone and consignee phone. Each one branches on `currentIndex` from 0 to 5 and picks one of `list` through `list6`. When the relevant mobile number is not empty per `TextUtils.isEmpty`, it builds an `Intent` with the literal action string "android.intent.action.CALL" and a `tel:` Uri, then calls `startActivity`. The comments above the blocks say this is intentional. ACTION_CALL dials without the dialer's confirmation step, and an empty or null number starts no call.

Nothing is functionally broken. The problem is that the action is a hand-typed string literal repeated in eighteen places. The compiler cannot check a literal, so a single mistyped character in one branch would produce an intent that resolves to nothing or to the wrong handler. That would only show up when someone taps that particular phone on that particular tab. The framework already exposes `Intent.ACTION_CALL`, whose value is that same string. Using the constant makes the code self-documenting and lets the IDE and lint recognise the call action.

The fix is a straight substitution of `Intent.ACTION_CALL` for the literal in all eighteen constructors. The Uri, the null/empty guard and the `startActivity` call stay untouched. The code itself suggests a bigger refactor: the six-way branch over `list`..`list6` is the same shape three times. It could collapse into one helper that picks the list by index and the getter by field. That is tempting, but it changes control flow and the lookup by index, which is riskier. I'm keeping this change behaviour-neutral and limited to naming the action correctly. I also am not switching to ACTION_DIAL. The comments make clear that calling directly without confirmation is the wanted behaviour, and ACTION_DIAL would change what the user sees.

On edge cases, the constant and the literal have the same value, so intent resolution is identical. The existing `isEmpty` guards still stop an empty or null number from building an intent. Numbers with spaces or symbols are passed into the `tel:` Uri exactly as before. `Intent` is already imported because the class uses it, so no import changes are needed. The `Uri.parse` and `TextUtils` usage stays as is. ACTION_CALL requires the CALL_PHONE permission. That requirement is the same whether the action is spelled as a constant or a string, so whatever permission handling the project has is unaffected. I probably should still confirm the manifest declares it, but that is outside this change.

Nothing else in the file needs to change for this. The misspelled getter `getConsingneeMobile` is unclear as a name, but it is part of the model's API. Renaming it would ripple into other classes, so I leave it. It may be worth grepping the rest of the project for other literal "android.intent.action.CALL" strings to apply the same cleanup consistently, though that would be separate work.

A test should pin down that, for each of the three phone fields on each tab index, a non-empty number launches an intent whose action equals `Intent.ACTION_CALL` and whose data is `tel:` followed by that number. For an empty or null number, no activity should be started. With Robolectric, the shadow application's next started activity can be inspected after simulating the click, which covers both the action value and the guard.